Full-screen dialogs that show a saved news item call setLayout(-1, -1), relying on a comment to explain that -1 means MATCH_PARENT. The same magic number appears in the search screen too. The intent should be readable from the call itself, so the code is easier to maintain.

In SavedNewsAdapter's view holder, clicking an item builds a Dialog, sets otherView as its content and calls getWindow().setLayout(-1, -1). A comment above the call explains that -1 is MATCH_PARENT for width and height. SearchFragment does the same with its dialog. The behaviour is correct. The problem is that a bare -1 hides the intent, and only the comment carries it. I will replace both arguments with WindowManager.LayoutParams.MATCH_PARENT, which needs an android.view.WindowManager import. I prefer that over ViewGroup.LayoutParams because setLayout belongs to the Window, and I use the same constant in SearchFragment so the two stay consistent.

Since the constant equals -1, the dialog still fills the window and nothing at runtime changes. The comment about -1 becomes redundant and can probably be trimmed later. The stale-holder-field note about dialogHeader and viewPager2 is a separate issue and I am leaving it alone. There is no new behaviour to test. At most, a quick check that both dialogs still open full screen.